The share-link list screen fails to compile. The side effect it emits to send NLog events has been renamed on the `ShareLinkEffect` side: the effect is now called `SendNLog`, and its `logTag` parameter is now `screen`. Every place in the pull-to-refresh content still emits the old effect name with the old argument name. Update these call sites so the screen builds again. The same screen, category and action values must still be sent for each user interaction, so the analytics data is unchanged.

`ShareLinkPullToRefreshContent` emits an NLog side effect through `viewModel.emitSideEffect` from five places: the generic action logger, item selection, long-press edit, the "more" action, and `onFilterSelected`. Each one builds `ShareLinkEffect.SendNLogEffect` with `logTag = listLinkTag.value`, plus a category and an action. The effect type now appears to be `SendNLog`, with its first parameter called `screen`. That means every one of these constructions references a name that no longer resolves.

The fix is a mechanical rename at each call site. I keep passing `listLinkTag.value` into the renamed `screen` parameter and leave everything else alone. The category logic stays the same: `toViewModeKey()` without the selection flag in the generic logger, `toViewModeKey(isSelectionMode)` in the click handlers, and the literal "long_press" and "normal". The actions also stay the same: "select_folder"/"select_file", "edit", "more", "filter_select". I don't add an alias or keep the old name as a wrapper. Having two names for one effect would only invite drift, and these call sites are the consumers that need updating.

I still need to check that the `ShareLinkEffect` definition really exposes `SendNLog(screen, category, action)` with those exact parameter names, since these calls use named arguments. I also need to search the rest of the project for any remaining `SendNLogEffect` usage or `logTag` argument, including the effect collector, which probably reads the field by name. For tests, a view-model or UI test should check that each interaction emits `SendNLog` with the expected screen, category and action values, so the rename doesn't quietly change the logged data.